Several extension helpers, including the IME-state and scaled-padding functions in `ImeStateKt`, do their null checks through an `Intrinsics` class in the `ej` package. That class has one-letter methods, `f` and `e`, and some files reach the same checks through `ej.n_2` instead. It is unclear what these calls do without digging into that class. I want every such check to go through the standard Kotlin runtime null-check helpers, under their descriptive names, across the codebase. The code should then read plainly and be consistent, and it should no longer depend on that opaque helper. Behaviour must not change.

Every public function in `ImeStateKt` starts by calling `Intrinsics.f` on its receiver with the name "<this>". That covers `getImeState`, `computeImeState` and both overloads each of `scaledPadding16` and `scaledPadding20`. The `Fragment` overloads also pass the result of `requireContext()` to `Intrinsics.e` with the label "requireContext(...)". From those labels, `f` is probably the parameter null check and `e` the check on a value returned by a call. Before I map them, I still need to open the `ej` class and confirm which method does which. The same split applies to `n_2.f` and `n_2.e` in files such as `CompanyCodeValidator` and `RetrofitServiceFactory`.

The fix I prefer is to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I would not write local null checks or drop the checks. The standard helpers make the intent obvious, and every file ends up with one shared form. I keep the message strings exactly as they are, so any failure text stays recognisable. I still need to check whether the exception type the standard helpers throw matches what the `ej` methods throw, because callers or tests might catch a specific type.

The scope is the import plus each call site, in this file and in every other file that uses `ej.Intrinsics` or `ej.n_2`. The Kotlin stdlib must be on the compile classpath of each module I touch, and that still needs a look. `gj.MathKt.b` is a different unclear helper, and I leave it alone here so this change stays purely about null checks. Nothing else in these bodies changes: the null return from `getImeState` when root insets are missing, and the `(1 - fraction)` scaling, stay as they are.

Tests should pin down the unchanged behaviour. Passing null as a receiver should still fail, with a message naming "<this>". `scaledPadding16` should scale a 48 px dimension to 36 at fraction 0.25 and to 0 at fraction 1. `scaledPadding20` should give 30 for 60 px at fraction 0.5. `getImeState` should still return null when the view has no root insets, so that callers skip the update.